App requests made through the shared OkHttpUtils client don't go to the server set in the app's server_url resource. The server address needs to be configurable in one place, so that switching servers doesn't mean editing each request site. Every request's path and query should stay unchanged.

Right now App.onCreate never configures OkHttpUtils, so its requests go wherever their URLs point. Those URLs are probably built inside the framework helpers such as RequestPlatAd, which I can't easily rewrite from here. The Retrofit clients in FreeActivity can take getString(R.string.server_url) as their base URL directly. BiliUtil can build its URL from the same resource. OkHttpUtils has no base-URL setting, though.

So I'll give OkHttpUtils a client through initClient, with an interceptor that parses server_url once as an HttpUrl. For each request it swaps in that scheme, host and port and leaves path, query and body alone. This catches every OkHttpUtils call without touching the callers. The catch is that any path prefix in server_url is ignored, and I should note that. HttpUrl.get throws if the resource is malformed, so it fails at startup. It must run before anything else uses OkHttpUtils. A test should confirm that the rewritten URL keeps the original path and query and takes the configured host and port.